Renaming a marker for just one map does not work from the marker itself. When a marker on a topic is selected, the editor does not recognise it as a marker selection, so the rename command cannot tell what it is meant to act on. The menu code that looks up the selected marker also expects a different kind of selected object. Users should be able to select a marker, rename it for the current map only, and undo the rename to get the marker's usual label back. The renamed label should only apply within that map.

Right now `EditorHost.indexOfSelection` has one special case. A structured selection whose first element is the map's `styleHolder` returns 1, and every other selection goes to the superclass. A selected marker or image therefore has no index of its own, and anything that enables on selection index cannot tell a lone marker from anything else. `MapTargetMenu.getSelectedNode` also casts the first selected element to `ImagePart` and follows it through `getTopicItem().getTopic()`. The selection probably holds the model's `DiagramItem`, not the edit part, so that cast is wrong. I'll give each case its own index. A lone marker is 100, a lone image whose provider source is `Attachment` is 101, and any diagram item among other selected elements is 102. The menu will read the provider straight from `DiagramItem.getTopic()`.

This also affects `TopicToolsTest`. Its helper image used to be parented to a user "Mine" group. To count as an image and not a marker, it now has to be loaded into the map with `MapConstants.loadResource`, and that test can then assert 101.

For `TopicRequestsTest` I want one end-to-end check. It applies a flag marker, selects it through a `Request(6, …)` on its edit part host, and asserts index 100. It then runs action 143, types "Urgent", and checks the map's change notifier reports that display name. Finally it undoes with action 24 and expects the display name to match the provider's `getLabelText()` again. The rename dialog is modal and would block the test. The answer has to be queued with `asyncExec` before the action runs, so it fires once the dialog's event loop spins. The helper takes the topmost shell, walks its control tree breadth-first to fill any `Text`, and sends a selection event to the default button, much as a user would.